When a request does not return an error status, HttpUtils.readErrorStream crashes instead of returning. The connection has no error stream to read in that case. Callers should get an empty body back, not an exception, so reading an error body is harmless for any response.

Right now readErrorStream wraps connection.getErrorStream() directly in an InputStreamReader and then a BufferedReader, and hands that to readAll. HttpURLConnection only supplies an error stream when the response is an error. Otherwise getErrorStream() returns null. Passing null to the InputStreamReader constructor throws a NullPointerException, so any caller that reads the error body on a success, or on any response without one, crashes. The existing finally block already guards the reader being null, so an early return before the reader is built still closes cleanly.

I'll fetch the stream into a local, return an empty string when it is null, and only then build the reader. Returning "" rather than null keeps the return type's contract simple for callers who probably concatenate or log it. A test should cover a connection whose getErrorStream() returns null, expecting "", plus an error response whose body is still read in full.